On the keyboard type screen, when the grid of layouts has an odd count, the lone item on the last row is squashed instead of shown like the others. It should be the same width as the other cards and sit centred under the row above, so the list looks tidy.

In `GridItemDecoration.getItemOffsets`, the last item gets special offsets when `position == itemCount - 1 && position % 2 == 0`. Today it sets `outRect.left` to `mHorizontalSpacing` and `outRect.right` to `parent.getWidth() - mHorizontalSpacing`. That right inset is almost the whole list width, but the item only owns its own span cell, probably half a row in a two-column grid. So the content width collapses to nearly nothing instead of being centred. The check `position % 2 == 0` already assumes two columns. I keep that assumption rather than reading the span count here.

I won't try to make the item span the full row. Instead I keep its half-row cell and shift it right by a quarter of the row. I set left to `parent.getWidth() / 4 + mHorizontalSpacing` and right to `mHorizontalSpacing - parent.getWidth() / 4`. The negative right inset is what lets the item cross into the empty second cell. Its width then stays the same as a normal cell after spacing.

The test builds `KeyboardTypeActivity`, adds the decoration to `rvKeyboardType` and idles the main looper so layout runs. It checks two things. First, the item at position 2 is about as wide as the one at position 0, within a 20 px tolerance. Second, its centre is within 2 px of the list's centre.